Activities start child screens with bare numeric request codes such as 22, 3, 13 and 32, scattered across the app. Nobody can tell what a code means, and two screens could quietly reuse one. Replace these magic numbers with named, centrally defined request codes so results are easier to trace and collisions are easier to spot.

In ActivityTrustAccounts, the item click handler stores the selected trust account in Common.passingTrustAccount. It then opens ActivityTrustAccountDetail with startActivityForResult(intent, 22). The same pattern appears in many activities and in UsefulMethods for the camera intent. Each call uses a literal, and some have comments explaining the number, for example "Request code 13". I want every request code to come from one class of named constants, AppConstants, so each call site states its intent.

Each literal's value must stay the same. Some onActivityResult handlers probably compare against these numbers, so I need to check that the constant for trust account detail still equals 22, and do the same for every other code. Any onActivityResult that compares against a literal should probably switch to the constant too, or the link between the two stays hidden. A test should confirm that each constant keeps its former value and that no two screens that share a result handler share a code.